Propagate attributes start with a null schedule, so code that reads the schedule before one is fetched can fail. Propagate attributes also cannot copy their lists of rule objects and rules the way capture attributes can. Propagation should behave like capture here, with a usable empty schedule.

Right now VbolPropagateAttributes sets m_schedule to null while every other field starts from an empty value: the strings as "", and m_propagateRules as a new Vector. Any reader of the schedule's fields has to guard against null first. PropagateSchedule is changing to a nine-field constructor that takes destination name, start, next, latency, duration, the two booleans, queue name and queue schema. So I can build a default with empty strings and both flags false. I use "" rather than the null that the no-argument constructor leaves, so the default matches the other string fields. The field order must follow that new constructor exactly, because it mixes Strings and booleans.

For copying, VbolCaptureAttributes already provides cloneCaptureObjectsList and cloneRulesList. I delegate to those and do not write a second copy loop. VbolStreamsAdminAttributes gets the same thin wrappers. A test should check that a new object's schedule is non-null with empty fields. It should also check that each cloned list is a distinct Vector whose elements are distinct copies.